When a FreshRecyclerView has header views, changes reported by the inner adapter land on the wrong rows. Inserts, removals and updates are applied at positions that ignore the headers, so items flicker, the wrong rows animate, or the list gets out of sync with its data. Change notifications should hit the correct rows whether or not headers are present.

Right now HeaderFooterAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver and hands every observer straight to wrappedAdapter. So when FreshRecyclerView calls super.setAdapter(wrapperAdapter), the RecyclerView's own observer ends up attached to the inner adapter. That observer then receives the inner adapter's raw positions, with no allowance for headers. At the same time, FreshRecyclerView registers its own dataObserver on the inner adapter, and that observer forwards to wrapperAdapter. Because of the overrides, the wrapper's own observable has no observers, so those forwarded calls reach no one.

I'll drop both overrides so observers attach to the wrapper itself. Then the only route from the inner adapter to the RecyclerView is through dataObserver, and dataObserver has to shift every positionStart by headerViews.size(). I want to fix the routing rather than keep adding offset logic in several places.

setAdapter also needs to unregister dataObserver from the previous inner adapter, so an old adapter can't keep notifying the new wrapper. While I'm in that file, I'm also guarding footView against null.

A test should do two things. First, with one or more headers, insert into the inner adapter and check that the wrapper reports the insert at the shifted position. Second, swap adapters and check that the old adapter no longer drives the wrapper.